Snoring samples record their timestamp as a DTDateTime. The rest of the code and its callers work with standard java.time values, so every use needs a conversion. The sample's time should be a plain java.time.Instant, and equality and hashing should still behave correctly.

Today SnoringGranularDataSnores has a dateTime of type DTDateTime plus an interval and a count. Its equals method treats two samples as equal only when all three match, and it compares the time through DTDateTime's own equals. The class documentation says every field is non-null, so no null handling is needed. I want the time stored as java.time.Instant. An Instant is a single point on the timeline, it is immutable, and its equals and hashCode are value-based. Swapping the field type therefore keeps the existing equals and hashCode logic valid, and I only need to update the comment that mentions DTDateTime and add the import.

Because the constructor parameter changes type, every place that builds these samples probably has to convert to Instant or pass one directly. That covers JSON or other deserialization paths and the tests, and I still need to check them. A test should confirm two things. First, two samples with the same Instant, interval and count are equal and have equal hash codes. Second, samples whose Instants differ by any amount, even a few nanoseconds, are not equal.